Model classes such as MigrationLecture mark their serialized fields with an unclear in-house annotation, unnamed.SerializeOptions. They should use Gson's standard annotations instead, so that field exposure follows the library the project relies on and stays consistent across all model, request, response and config classes.

Right now MigrationLecture marks lectureId, courseTitle, lectureTitle, lectureProgress, lectureDuration and migrationFailed with SerializeOptions from the unnamed package. Other fields, such as inSDCard and migrationDone, carry no annotation. The request, response and config classes use the same pattern, often paired with an unnamed SerializedName. Gson's own Expose and SerializedName annotations express this directly, so I am replacing the in-house annotation with Expose, one-for-one, and swapping the imports. I will keep the same set of fields marked so that the serialized shape does not change. I considered keeping the in-house types as thin aliases, but that would keep an indirection nobody needs.

The edge case is that Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check the builders, including JsonConverterBuilder and Strings.fromJson, so that unannotated fields like inSDCard stay excluded. A test should round-trip a MigrationLecture and confirm that exactly the six marked fields appear.